The event telemetry code no longer builds because the calendar event model, the occurrence type and the preference helper it relies on now use different accessor and field names for start and end times and for reading a string preference. Telemetry should compile again and report exactly the same values as before: the same hashed occurrence id, the same default-calendar comparison and the same default-duration check.

The telemetry class builds an anonymised occurrence id by concatenating the title's hash with the hash of the occurrence's start time rendered as a string. It reads that start through the instance's getBegin(). In addChangeFields it reads the default calendar through CalendarUtils2.getSharedPreference. It then decides whether a new event uses the default duration by subtracting the CalendarEvent's startTime field from its endTime field. The surrounding code now names these getStartMillis(), getStringPreference, startMillis and endMillis, so the old references break the build. The fix is a straight rename at each of the three sites. I am not adding compatibility shims or reworking the logic, because the point is for telemetry output to stay identical to what is already being collected.

The main edge case is value semantics. getStartMillis must return the same epoch-millisecond value that getBegin returned. Otherwise every hashed id changes and past and future events can no longer be correlated. I still need to check that in the instance class. The same applies to startMillis and endMillis on CalendarEvent, since the duration comparison against EventDefaults.getDefaultDuration() assumes milliseconds. It is probably worth checking whether other telemetry callers still use the old names.

A test should pin down two things. First, the id for a fixed title and start time, including a negative title hash, stays unchanged. Second, new.usingDefaultDuration is "true" exactly when the end minus the start equals the default duration.